In the pre-read plan screen, a plan made for the Bible version that is currently configured is sometimes treated as belonging to another version. The user then gets a conflict warning and cannot continue. The check should flag a conflict only when the two version numbers really differ.

Right now planConflict is computed with != between plan.get("PLANO_IND") and mRowConfig.get("CONFIG_ROW_BIB_VER"). Both come out of maps, so they are probably boxed numbers. With boxed values, != compares object references, not the numbers they hold. Two boxes holding the same version can still be different objects, especially once values fall outside the small range that boxing caches. When that happens, a plan for the configured version is reported as a conflict and the warning branch runs.

I'll compare by value using Objects.equals, which also needs the java.util.Objects import. Objects.equals is safer than unboxing with == or calling .equals on one side, because either map lookup may return null, and it won't throw. The catch is that two nulls count as equal, so there would be no conflict. I also need to confirm both values have the same boxed type, because an Integer and a Long holding the same number are not equal.

A test should give equal version values held in separate boxes and expect no conflict, then give different values and expect a conflict.